Parsing a Java source for the metrics view probably does not give usable per-statement data today. The Java text should come back as a matrix with one row per statement. Each row should carry a positive bar value and the right start and end source lines, so the metrics view can draw a bar for every statement.

Only the existing test of FlagAnalyzer.analyze covers the metrics view. Nothing checks what TokenCategory.parseScoped returns for a Java file when the SettingsStore is set to mode 3. I suspect that path either does not produce a MatrixData for Java, or produces rows whose bar column is zero and whose line ranges are off. That would leave the view empty. The fix belongs in the parsing path, which still needs a look. In the test, I want to fix the contract rather than inspect the parser's internals.

The test needs PathSetup rooted at the data directory if it is not already initialized, because parsing probably reads settings from there. The sample text is a class with one method holding a for loop, a decrement and a return, encoded as ISO-8859-1 bytes. I expect five rows. Column 4 of every row must be positive. Row 2 must start on line 2, and row 4 must end on line 7. If the result is not MatrixData, the assertion message should print it, so errors are visible.